The Robolectric tests for the portal can log in and get back the Intent that Login starts, but nothing goes further. A test that wants to reach Home, or a screen opened from a button on another screen, has to rebuild each activity by hand. Tests should be able to move through the app the way a user does, screen by screen, without that repeated setup.

PortalTest already has a signIn helper. It fills in the credentials, clicks btnLogin, idles until the shadow of Login shows a started activity, and then returns that Intent. It does not build the next activity, so every test that needs Home probably repeats the call to Robolectric.buildActivity with that Intent, plus setup and an idle of the main looper. I'll add one helper that signs in and returns a built Home. I'll also add a generic helper that clicks a view, idles, reads getNextStartedActivity and builds the given Activity class from that exact Intent. Using the real Intent matters because it keeps whatever extras the screen passes along. Building a fresh activity would drop them.

The edge case is a click that opens nothing, or opens a different screen than the test expects. In that case I throw an AssertionError that names the actual Intent, so the test fails clearly instead of building the wrong class. After building, I idle again so any posted work, such as network callbacks, runs first. Other test classes will probably move to these helpers. They should check that navigation from Home lands on the right screens.